The test around bandwidth constraints in TapsellExtraPlatformsTest calls clearBandwidthUsageConstrains but never checks that it worked. A regression that leaves throttling in place would go unnoticed. The test should confirm that clearing leaves no cache policy stored for the context.

Right now the test drives a server request and checks headers such as t-network-cache-capacity and developer-key. Then it calls TapsellExtraPlatforms.clearBandwidthUsageConstrains(activity) and moves straight on to setAutoHandlePermissions. Nothing verifies the clear itself, so the call is effectively untested. The state it should reset is probably what ir.tapsell.sdk.cache.CachePolicy.getPolicy(activity) returns. Clearing should probably mean no policy at all, rather than some default object, so I assert null with a short message, "no throttling".

I put the check immediately after the clear call, before the permission-mode step, so that later calls can't muddy the result. I use the fully qualified CachePolicy name inline instead of adding another import, which keeps the change small. I do need the static assertNull import alongside the existing assertions. The test then pins down that clearing removes the stored constraint entirely. No production code changes.